On the project equipment statistics screen, the control the user taps to run a search after typing in the search box should plainly read "搜索". That way it is clear that tapping it filters the project list. The screen's test should hold that label in place.

Today the test types "滨江" into et_project_equipment_statics_search and clicks tv_project_equipment_statics_project. It then waits until rowsOf(projects) has exactly one row and checks that the row is "滨江花园小区二期". It proves the tap filters the list, but it never checks what the tapped view says. Its id mentions "project", so it could just as well read like a project label or a filter as like a search button. Nothing stops its wording from drifting away from what it does. I still need to look at the layout and the activity to see where that text is set, and change it to "搜索" if it says something else.

In the test I check the text right after typing and just before the click, so it pins the state the user sees at the moment of tapping. I cast to android.widget.TextView and wrap getText() in String.valueOf. getText returns a CharSequence, and comparing it directly with a String in assertEquals would probably fail even when the text matches. The filtering checks stay as they are.